The click listeners in the people detail adapter name their View parameter with the meaningless `p0`. That makes the handlers harder to read, and it differs from the Android SDK's `View.OnClickListener` signature. The handlers should use the conventional parameter name, with no change in behaviour, to match the cleanup being done across the other adapters and fragments.

PeopleDetailAdapter has two anonymous View.OnClickListener objects that override onClick with a parameter named p0. One is on the phone value TextView and opens ACTION_DIAL with the member's phone. The other is on ll_desc and toggles member.isExpand. Neither body reads the parameter, so the name is purely cosmetic. It is still opaque, and the supertype's declared name for onClick is v.

I am renaming both to v rather than to an underscore or a lambda conversion. This keeps the structure identical and matches what MilepostAdapter and the statistics fragments' onTouch overrides get in the same sweep. No call sites change, because Kotlin callers cannot use named arguments when calling a Java interface method. Behaviour must not change: the dial intent and the expand toggle stay exactly as they are. There is nothing meaningful to test beyond the build compiling and the existing click flows still working.